The family entity classes, FamilySimpleInfo among them, declare their JSON key mappings with the in-house serialization.JsonField annotation. Our parsing is moving to Gson, and Gson ignores that annotation. Without Gson's own mapping, fields whose names differ from their JSON keys would fail to bind. The family models should deserialize correctly under Gson, with every field still tied to the same JSON key as today.

FamilySimpleInfo marks each field with @JsonField(value = ...). Several Java names differ sharply from their keys. funds reads family_coin, familyCoin reads member_coin, role reads position, and totalActive reads active_score. The class comment already warns about this. Gson would match these fields by Java name and silently leave them at their defaults, so the mapping has to be expressed in Gson's SerializedName. I am keeping every key string exactly as it is. Renaming fields to match their keys would also work, but it would ripple through every caller and through the Parcelable code. The sibling models (FamilyInfo, FamilyBaseInfo, FamilyStealResult, AlmeLinInfo) get the same swap, so the package stays consistent.

Field initializers such as avatar = "" stay as they are. Whether Gson keeps them when a key is absent probably depends on the public no-arg constructor, so that deserves a look. FamilyInfo's introduction has no annotation, so Gson binds it by field name alone. Other users of JsonField in the project still need checking. A test should parse a sample JSON into FamilySimpleInfo and assert that funds, familyCoin, role and totalActive receive the values of their mismatched keys.